The sound-playing service in the lock-screen app is hard to read. In onStartCommand the chosen sound name sits in a one-letter variable `d`, and the stored file path for the custom and system sound branches is read into `s` and then copied into a second variable `ss` that adds nothing. Anyone reading the long chain of name checks has to keep decoding these names. The code should use descriptive names and drop the duplicate path variable. Which sound plays for each name, path or missing intent must stay exactly the same.

Right now onStartCommand reads the "ling" extra into `d`, or uses "无声音" when a sticky restart delivers a null intent. It prints the value, releases any player left from an earlier start, sets `mediaPlayer` to null, and then walks an if/else chain. The chain compares `d` against each accepted name, usually both a Chinese and an English form, and creates a player from the matching raw resource. Two branches are different. "自给音效"/"Customized Sound" reads "own_songPath" from the "com.veltavia.lock_preferences" prefs, and "系统音效"/"System Sound" reads "songPath". Both use "abccc" as the marker for a missing value, and both load the file with `Uri.fromFile(new File(...))` inside a try that swallows exceptions.

Nothing here is broken. The issue is readability. `d` says nothing about what it holds, and it appears in about twenty comparisons. In the two preference branches, `String ss = s;` only creates a second reference to the same string. The custom branch checks `s` and loads from `ss`. The system branch checks `ss.endsWith(...)` and `s.equals("abccc")`. A reader has to stop and confirm these are the same value, and that is exactly the kind of thing that hides a real mix-up later.

So I'll rename `d` to `sound` and, in each preference branch, read the value into a single `path` variable used for both the checks and the `File`. Dropping `ss` can't change behaviour because it was never reassigned. I'm keeping this a rename and nothing more. I could replace the else-if chain with a map from names to resource ids, or a switch on the string, and the repeated `.equals` calls do suggest it. But that restructuring would change how the "No Sound" and preference branches sit next to the table, and I want this step to be obviously behaviour-neutral. The same goes for the "abccc" sentinel and the duplicated prefs lookup: I'm leaving them as they are so that every condition reads the same as before, just with clearer names. The `path` name fits both branches because each holds a filesystem path.

The edge cases I need to keep are these. A null intent still gives "无声音" and plays nothing. Unmatched names still leave `mediaPlayer` null. The system branch still skips the file when the path ends with the `R.string.no_system_voice` text or equals "abccc". The custom branch still skips only on "abccc". The exception handling around `MediaPlayer.create` stays as it is. The name `path` is declared separately inside each branch block, so the two declarations don't collide. The debug `System.out.println` now prints `sound`, and its output is the same.

Nothing outside this method depends on these local names. The "ling" extra key and the preference keys don't change, so the callers that start this service need no edits. In the same pass I'm giving vague locals clearer names in a few other classes: the password check in MyCustomViewActivity, the bitmap loading in SliderRelativeLayout, PatternPasswordStore.checkPattern, and the backup and restore screens. Each of those is also meant to be a plain rename with the same logic.

Since the aim is identical behaviour, a test should pin down the mapping. Every accepted name, in Chinese and English where both exist, should pick the same raw resource as before. A null intent should produce no player. "No Sound" and unknown names should produce no player. For the preference branches, an "abccc" value should produce no player, and a system path ending in the no-system-voice text should also produce no player. A real stored path should still be used to build the player.